When an image download job starts without one of its input keys, such as a missing destination, it never signals that it finished and stays running indefinitely. The job should always report completion, whether or not both inputs were supplied, so it can never hang.

Today the worker calls downloadFile, then enters a block guarded by destinationToDownloadTo != null. That block creates the thumbnail, calls callback.workerFinished(), and posts ShoppingListItemDownloadEvent on the main looper. The comment says the callback fires only when both input keys are present. So if a key is missing, workerFinished is never called and the work is left running. downloadFile swallows its own errors, so the missing-key path is the only one that skips the callback.

I'll move callback.workerFinished() out of the null-guarded block and call it once at the end, after the key handling, and drop the stale comment. I'm not adding an extra call to an early-return or else branch, because a single call at the end covers every path exactly once. The thumbnail and the bus event stay conditional, since neither means anything without a destination. A test should check that workerFinished is called exactly once when a key is missing and also when both keys are present, and that the event is posted only in the second case.